FrameData2 is supposed to hold one sprite frame, meaning its position in the sheet plus the width, height and anchor that drawSprite takes. Right now it stores three short arrays by reference, as if it were an animation set. The frame data should be stored as plain values so per-slot frames can be read and drawn directly.

Today FrameData2 keeps frameX and frameY as shorts, but frameImages, frameDelays and frameOrder are short arrays held by reference. So later edits by the caller leak into the stored object. The class comment describes an animation frame set. The code that uses it wants a single frame for drawSprite: source position, width, height and anchor. That is three scalars, not three arrays. I'm making those three fields plain shorts. setFrame will take ints and narrow each one with a (short) cast, the same way it already handles frameX and frameY. This gives a uniform signature and removes the aliasing.

The odd field names stay as they are, so accesses elsewhere keep compiling. I'll update the doc comment to point at GameState.slotFrames. Every setFrame caller that passes arrays still needs checking and probably needs to pass scalars instead. Values outside the short range will wrap silently. A test should set values, check that each is stored as given, and check that changing the arguments afterwards has no effect.